The immutable-collection helpers in app.util still build their small maps and sets on the project's own CompactMap and CompactSet types. We want these small collections to rest on the standard androidx ArrayMap and ArraySet instead, so the project no longer keeps its own compact collection code. Sizing thresholds, the large-collection fallback and the behaviour callers see must stay as they are.

Right now newMapWithCapacity returns a CompactMap for any size up to 256 and otherwise a HashMap with load factor 1. The set helper uses a CompactSet when the size is at most 256 (non-null keys) or 128 (null keys allowed), and otherwise a HashSet with load factor 1 or .75. The three-entry map builder relies on the small-map branch, and its comment names CompactMap. Because both factories hand back raw Map and Set, swapping in ArrayMap(size) and ArraySet(size) is just a constructor and import change. The thresholds and the HashMap/HashSet fallbacks stay as they are. I'll update the comments that name the old type. I prefer the androidx classes over another in-house replacement because they are maintained, array-backed and built for small collections.

Some things still need a look. Does ArrayMap/ArraySet accept null keys the way CompactMap/CompactSet did? The set path has an allowNullKeys mode. Do iteration order and equals/hashCode with other maps and sets match? Is androidx.collection already a dependency? Are there other users of the compact classes? Tests should check that duplicate keys in the three-entry builder leave fewer entries with the later value winning, that collections just at and just over each threshold still work, and that null-key sets behave.